Analytics events across the app are built through several differently named factory calls (create, createReport, createSetting, createGenericData, newEvent) that all do the same thing. The goal is one consistently named way to build an event, so that call sites read alike and reporting code is easier to find and maintain.

In the photo-edit handler, when i is 1 or 3, I look up the label of the selected filter. I build a ReportGenericData through AnalyticsEvents.create("ux-share-camera-photo-edit-done"), add the filter-name payload and report it through AnalyticsManager. Other callers reach the same thing through createReport, createSetting, createGenericData or newEvent. Each of these just yields an event with a name and an empty payload, so the different names hide that it is one operation. I want a single AnalyticsEvents class with a private constructor and one static createEvent(eventName) that returns new ReportGenericData(eventName). I am not keeping the old names as aliases, because that would leave the inconsistency in place.

This call site only needs the call renamed. The event name, the payload and the report call stay as they are. Every other caller of the old names has to move as well, including the Kotlin one, and I still need to search the project for any I have missed. The build is the main check. A test should pin down that createEvent returns an event carrying the given name and an empty payload.